Chat messages come out garbled, or the plugin throws an exception, when a substituted value such as a player name, an input or a highlighted term contains regex metacharacters like $, \, ( or +. Placeholders and highlight keys in Messenger should be replaced as plain literal text, so any value shows exactly as typed.

In Messenger, sendPlyMsg and sendPlyErr loop over the String[] nodes and call message.replaceAll(node[0], color + node[1] + color). replaceAll reads the first argument as a regex and the second as a replacement pattern. A key with characters like ( or + either fails to compile or matches the wrong text. A value with $ or \ is taken as a group reference or escape, which can throw or drop characters. We never mean any regex here. Using String.replace, which works on literal text and still replaces every match, keeps the behaviour we want. I prefer that to wrapping each argument in Pattern.quote and Matcher.quoteReplacement, which would be more verbose.

The command classes have the same problem where they fill in %player% and %input% with user text. Those calls need the same change. Some replaceAll calls on %mailid% and %type% are still there and probably need a look. A test should send a node whose value has $1 and a backslash in it, and a key with a bracket, and check that the message comes out exactly as given and keeps its colours.